The row binding for goods kinds in shop management declares its binding component and sets its two text views through names, `e_2` and `f_2.U`, whose meaning is unclear. It should use the standard data binding component type and text adapter, as the other list-item bindings are being updated to do. Anyone reading it should see plainly that the kind's name and its goods-count line are written as text. It must still build and show the same values.

Today both constructors of ItemGoodsKindManageListBindingImpl take a binding component typed as `h.k.e_2`. The public one maps three slots with no includes and no id-only views. When the 0x3L bits of dirtyFlags are set, the bindings pass `itemName` to mboundView1 and `itemJavaLangStringItemGoodsCountItem` to mboundView2 through `h.h.b.f_2.U`. From the call sites, that helper probably just sets text on a TextView, but its name says nothing about that. I want the component parameter typed as androidx's DataBindingComponent and each text write to go through TextViewBindingAdapter.setText. The other item bindings in this pass do the same, so the whole set stays consistent. I can either import the adapter or fully qualify it. This class only calls it twice, so I'll fully qualify it, as the farmer-order and label bindings do.

Nothing else should change: the slot count, the casts, the dirty-flag mask and the order in which values reach the views all stay as they are. Null strings still get passed when the item is absent, so setText has to accept null, which the standard adapter should. The superclass ItemGoodsKindManageListBinding and whatever inflates this class need to agree on the DataBindingComponent type, so that still needs a look. A test should bind a GoodsKind and check that mboundView1 shows the name and mboundView2 the count text. It should also bind a null item and check that nothing crashes.